The per-level best result is stored and formatted as "stars", but the number it holds is the most apples (nbPommes) collected in a level. That name misleads anyone reading the progress, info-panel or localization code. The code should name this value after what it counts, apples, and the localization test should keep checking the English, French and fallback plural forms under that name.

Today LevelProgress keeps a list called stars. GameSession raises an entry whenever the session's StatKey.nbPommes count beats it. LevelInfoPanel formats that value through Strings.starCount inside Strings.bestResult, and only when it is above zero. The save string writes it between the objective flags and bestTimes, and loading reads it back from motionData[2]. So the value is an apple count, and both "stars" and starCount hide that. I'll rename the field to bestApples and the formatter to appleCount. The formatter keeps delegating to plural(7, ...), so every translation table and plural rule stays as it is. The save format does not change either, because only the Java identifier is renamed and the position in the data string stays the same. Existing saves still load. I'll also fix the panel comment about stars and the local variable there.

I'd rather rename than add an alias, because a leftover starCount would keep the confusion alive. Any other callers of starCount or stars need a project-wide search. The test must still check that English uses "one" for 1 and the plural form for 0 and 2, that French treats 0 and 1 alike, and that German falls back to English for the plural forms too. Only the method name it calls changes.